On the C929 temperature trend screen, the history date list stays empty when exactly one day has readings, for example when the controller only has data from yesterday. That day should be listed. There is a related problem in trend sharing: when saving the chart image fails, the screen can still try to share a file that was never written properly.

In C929TrendActivity, the history callback fills allMap with one entry per day that has data. It then rebuilds dateList only when allMap.size() > 1. After the rebuild, the last entry in dayList (today) is removed from the keys. So a single day of data never reaches the list, even when that day is yesterday and not today. The threshold should be > 0. Today is still removed from the keys, so if only today has data the list stays empty, which is what the existing comment describes. That case keeps working without a separate guard. I'll update the comment to match.

While I'm in this file, the share path also needs fixing. The code ignores the return value of bitmap.compress, swallows every exception, and can leave fos unclosed. Any of these leaves sharePath pointing at a bad file. I'll close the stream in a finally block and set sharePath to null when compress fails or an exception is thrown. The existing null check after it then stops the share.

For the test, I'll use a stub history with two readings on the previous day. I open the trend screen from ll_temp_trend_chart, wait until history_date_list has entries, and assert there is exactly one. I'll also assert that tv_no_history is VISIBLE. Afterwards the test stops the server and clears smartpro.api.url.